The profile-picture screen's back arrow should return the user to the profile-details screen with everything they already entered still in place. Today, going back and pressing next again can overwrite or drop stored fields such as last name and organization. The profile-setup tests also fall behind the app: they still key users by mobile numbers with a leading "+", and they insist on exact formats for the picture URL, crop size and pulse drawing that the app need not guarantee. The tests should cover only the behaviour users rely on, so a half-finished sign-up can be resumed without losing data.

ProfileSetupTest keys every user by MOBILE, which is "+919800000004", and seeds other people as "+919800000020" and "+919800000021". The sign-up, join-event and my-profile tests use the same "+" form. The app now keys users by a number without the leading "+", and Splash now refuses numbers that are too short. Records written under "+…" would probably never match the activities' lookups, so the seeded nodes, the MainMap attendee counts and the event-user-count maps all have to drop the "+". A "+" left in any key would give empty screens rather than a clear failure, so I need to catch every one.

The picture-upload test asserts that the stored `_imageUrl` and `getlocalde_imgurl` both equal `Uri.fromFile(stored).toString()`. That pins a string format. What users depend on is that the URL points at the saved file under `storage/image/<mobile>`, and that the local DB holds the same URL the remote node holds. So I read the URL back, compare `Uri.parse(url).getPath()` with the stored file's path, and check that the DB value equals that URL. This still catches a wrong file or a DB that is out of sync, without depending on how the URI is serialised.

The gallery and camera crop tests decode the uploaded bitmap and require width equal to height, and the gallery case also requires a width of at most 512. Those checks test the crop library's output more than our screen, and the crop settings may not stay square. I'll rename the gallery test to galleryPictureIsCroppedAndUploaded and have both tests rely on saveAndCheck. Presumably that helper already checks the upload and the next-screen hand-off. In the same spirit, I'm dropping the Arround_you check that renders the pulse view into a Bitmap and tests the alpha of its centre pixel. It measures drawing internals and depends on layout size and animation timing. The real behaviour, reaching MainMap within the 10000 ms loop, stays asserted. Once these go, the Canvas and Color imports are unused.

The real gap is the back arrow. When a user reaches Profile_pic and taps `btn_propic_back`, the next intent must target MyProfile. That screen must load the stored node so that pressing `bt_myp_next` again does not blank the fields the first pass saved. I'll seed a full record with `_lastName` "Rao", organization "Acme", email and both visibility flags. Then I open Profile_pic and idle the looper so any async load finishes, and tap back. I assert that the intent goes to MyProfile, build MyProfile from that same intent, tap next, and check that `_lastName` and `_organization` are still "Rao" and "Acme". Reusing the real back intent matters, because it also proves that the extras Profile_pic passes are enough for MyProfile to find the user.

Edge cases: the seeded picture URL is empty, so the back path must not depend on a picture existing. MyProfile must fill its fields from stored data before next is pressed, which is why I build it with setup() before tapping next. The intent extras need a look on the production side. MyProfile is read by "u_name" and "mobil_num" elsewhere, so Profile_pic probably has to pass at least the mobile number in the form without "+".

Beyond this file, the sign-up test now needs the invalid-number toast and status-based routing from Splash. The join-event test loses the MainMap no-event branch, and the my-profile test drops its Picasso width polling. I'll check that MainMap's fallback to Event_creation when prefs hold no event still matches what mainMapTakesTheEventFromPrefsElseOpensEventCreation expects.